Text extracted from PTOCA text runs is wrong. The last character of every run is dropped. A block-drawing byte in the final position of ASCII data is not converted. The text handed back to callers is the raw string, not the converted one. Runs longer than 255 characters overflow the text buffer. Extracted text should be complete, converted, and work for runs of any length.

When MSPtoca fills pTextRoot.pchText from str, the copy loop and the ASCII block-character loop both stop at len - 1, so the final character is never copied or converted. The terminator is written at pchText[len], so the buffer already expects all len characters. Both loops need to run to len. strBuffer is also built from str, so callers see the text before the BlockChars mapping and before ebcdic.ConvertToAscii. I'll build it from pchText over its first len characters so the returned text matches what was converted. The other reader has the same two short loops over ssLength and needs the same fix.

The buffer itself comes from GetCharArray, which always allocates 255 chars. A longer run would throw on the copy or the terminator write. Rather than just raising the fixed size, I'll size it from the data. GetCharArray will scan forward from nByteCount until a 0x2B followed by 0xD3, or until m_nPtocaDataSize, and allocate at least that span plus room for the terminator. It keeps 255 as the floor so short runs behave as before. The other file's call sites already know nLength, so they can allocate max(255, nLength-1) directly instead of calling GetCharArray.

Tests should cover four things: that the last character survives, that a run longer than 255 characters does not throw, that an ASCII byte in the 0x80–0x9F range at the final position is mapped, and that the returned text reflects the conversion.